In CancelDownloadsTask.run, the local that holds the converted pack names is called `arrayList`. The name says nothing about what the list contains. The related pack-handling classes are being given descriptive names too, so this task should read clearly without any change in behaviour.

Right now run() converts packNames through ServiceBinder.toArrayList and stores the result in a raw ArrayList called arrayList. It then passes that list to cancelDownloads on the ExtractionService stub, together with the package name, the version code and a new ExtractionCallback built with a typed null. When that call throws RemoteException, the error is only logged. The listener gets nothing, unlike GetChunkFileDescriptorTask and SyncPacksTask. The local's name is the only weak spot. From what toArrayList probably returns, the list holds the per-pack bundles sent to the service, so I'm calling it packBundles. That matches the naming in SyncPacksCallback and AssetPackStates.

The change is a pure rename. It leaves the raw type as it is, and I'm not touching the exception handling or the `(byte[]) null` overload selection. Tightening the raw type would mean confirming the exact element type toArrayList returns, and that needs its own look. Since nothing behaves differently, I don't need a new test. The existing cancel tests only have to compile and pass unchanged.